After someone enrols in a health programme, the confirmation takes them to the programme's engagement page, opened with the enrolment id. That page should show the current week's timeline from the backend, with the programme name as its title. The rows should appear one under another: the week, its goals, any alert, a "WEEK n SCHEDULE" section and the suggested article. Each row should be only as tall as its content, so everything is reachable in the list. Nothing currently checks this flow, so it can break without anyone noticing.

The engagement screen is a host activity, HCPEngagementActivity, with a navigation host whose first child is HCPTimelineFragment. The fragment loads the timeline for an enrolment and renders it in a RecyclerView under a toolbar. The enrolment confirmation starts the activity with an int extra named "enrolmentId", so the page has to read that same key and request /v2/customers/program_enrollments/{id}/timelines. If a row layout fills the parent's height, only the first row gets laid out, and the week's goals, alert, schedule and article drop out of view. Every row needs to size itself to its content, and I still need to check each item layout for that.

I want a Robolectric test in HealthBenefitsTest rather than a unit test of the adapter alone. The breakage I care about lives in the wiring: the intent extra, the nav host, fragment lookup, binding and layout. The test opens the activity the way the confirmation does. It reaches the fragment through the nav_host_fragment's child fragment manager and reads the RecyclerView and toolbar off the fragment's binding. That probably means adding a getBinding() accessor to HCPTimelineFragment, since the test should not dig through view ids by hand. To make sure rows beyond the first are really laid out, it waits with waitFor, laidOut and hasText until the last item, the article titled "Why quit", is present.

The held response should look like the real payload, which is loosely typed. customer_id and the article id arrive as strings, week_number as an int, wearable as an empty object, and alert as an object carrying only a message. Parsing has to tolerate all of these without crashing or dropping rows. An empty wearable should simply add no row. The schedule header should come from week_number and read "WEEK 2 SCHEDULE", which is distinct from the "Week 2" label on the week row. The profile is stored as a logged-in male, as in the neighbouring tests, because the screen probably depends on a logged-in profile.

The test should check three things. The toolbar title equals program_name, "Quit in 12 weeks". The list contains "Week 2", the goal "Steps", the alert "Log your vitals", the schedule header and the article title. The request goes to the path built from enrolment id 90. Together these catch a wrong extra key, a wrong endpoint, rows that fill the screen, and a missing title.